The banner ad loader has no test coverage for two edge cases. When the server answers code 200 with an empty ad list, the caller should get a failure. When an ad is loaded a second time before the banner comes into view, the exposure should be reported only once. Without these tests, regressions in failure reporting or in exposure counting (which affects ad accounting) could go unnoticed.

The banner loader test covers only the happy path of loading, showing and clicking. I want to pin down two edges. First, a code-200 answer with an empty list has to reach the listeners as a failure. The expected sequence is "AdView", then "onFailed ad is null", then the state error "error getAD ad is null  kj_empty 200 1". That matches the wording the interstitial test expects for the same KJ_EMPTY fixture, so the loaders should report alike. Second, calling loadPic again on an already-ready BannerAd fires onAdReady a second time.

Once the banner is attached to the container and idled, onAdShow must appear exactly once, not once per load. I count the events instead of comparing the full list, because the order of the two ready calls and other events is not the point. I also clear events between the two scenarios so the counts stay clean. If the shared server fixtures or the exposure guard in the banner code don't yet behave this way, that code still needs a look and a fix alongside the test.